The More screen has its own search button that opens search on top of the browse tab. This is a redundant way into search and should go away. The category buttons and the error toast on that screen should keep working as they do now.

In MoreFragment, binding.buttonSearch gets a click listener. It adds SearchFragment.newInstance(true) into main_nav_host_fragment, pushes it on the back stack as "categories_browse", and calls triggerBrowseTab on MainActivity. That mirrors the listener just above it. I am dropping this listener outright rather than keeping it and hiding the button at runtime. Toggling visibility would leave a dead entry point in the code for no benefit.

The button view itself probably also has to come out of the fragment's layout. Otherwise it shows but does nothing, so the layout needs a look. While I'm in the file, the error branch of the results observer keeps a local context used only once, so I inline requireContext() into the Toast call. The behaviour there stays the same. A check should confirm that the More screen no longer offers search, that the remaining category button still opens browse and switches tab, and that a failed result still shows the long error toast.